On the hospital report screen, pulling down to refresh can leave the refresh header stuck spinning. It happens when the server returns an empty body, an unusable response, or data that fails to parse. The header should always collapse once the request answers, whatever the outcome, so the user can see the result or pull again.

In the request `callBack`, `dismissLoadingDialog()` runs first, but `pullRefreshView.onHeaderRefreshFinish()` is only called on two paths. One is the empty-list return inside the "0" code branch. The other is the end of the branch where the parsed data is non-null. The null or empty `str` path skips it; it shows a retry panel. The `showError` branch for missing data skips it. The `catch` block skips it too, and its comment even says the header is not reset. Any of these leaves the header hanging. Rather than add calls to every exit, I'll finish the header right after `dismissLoadingDialog()`, once per callback. Then I remove the two scattered calls and fix the empty-list and catch comments to match.

The retry listeners send the request again. That should probably not depend on the header still being open, but it needs a look. Calling `onHeaderRefreshFinish` when the request did not come from a pull, such as the first load behind the loading dialog, is probably harmless. I should confirm that with the pull-to-refresh view.

A test should pull to refresh with each response type: an empty body, malformed JSON, a non-"0" code, an empty list, and a normal list. It should check that the header collapses every time and that the list updates only on success.